Several view classes look up resources through secondary classes such as R.dimen2, R.style2, R.layout2 and R.drawable2 instead of the standard R.dimen, R.style, R.layout and R.drawable. The lead-gen profile header context view is one of them: its text sizes, the "show more" text appearance and its padding all resolve through these duplicate classes. These references should point at the standard resource classes. That makes resource lookups consistent across the codebase and lets the duplicate split classes be dropped without breaking anything.

Right now this header view builds an ExpandableTextView whose text size comes from R.dimen2.ad_break_bottom_sheet_title_text_size. It also builds a "show more" TextView, styled with R.style2.TextAppearance_Fig_LargeSize_PrimaryColor and top-padded with R.dimen2.action_button_optional_padding_right. The per-item context TextViews reuse the same dimen2 text size. Each of these resources has a name that reads as an ordinary dimen or style. The "2" classes look like an awkward split of R that other views share too: the live video status message, the lead-gen form view, the selectable header view and the video ads poll plugin all reference layout2, drawable2, style2 or dimen2.

The fix is a mechanical rename in each file. Every R.dimen2.x becomes R.dimen.x, and likewise for style. The resource names stay identical, so behaviour should not change: same text sizes, same max lines of 4, same gravity, same click listener and hide-text callback. I could add aliases or keep both classes alive, but that keeps the inconsistency around. Pointing straight at the canonical classes is simpler and lets the "2" classes go away once all callers move. Other files with the same pattern have to change together with this one, because removing the duplicate classes breaks any reference I miss. I still need to search the project for any remaining R.*2 usage.

The main risk is a resource that exists only under the "2" class. That would show up as a compile error, not a runtime fault. I should confirm each name (ad_break_bottom_sheet_title_text_size, action_button_optional_padding_right, the Fig text appearance) exists in the standard R. A quick check should pin down that the header renders with the same text size and padding, and that expanding via "show more" still works.